The grid's price text is coloured by ChangeFormatter, which uses a different palette from the detail view. In the detail view, PriceTextView.bindPriceDefault colours the same price. So one quote can show two different colours depending on the screen. Both views should show the same trend colour, and a test should lock that in.

ChangeFormatter.color sets the text colour from SymbolColors.getStateColor applied to quote.getTrendState(0). PriceTextView.bindPriceDefault instead colours the price with SymbolColors.getTrendColor. PriceBindingTest already asserts that after binding 101.50 the colour is getTrendColor(0), and after binding 99.00 it is getTrendColor(1). The grid goes through the state palette, so its colour probably drifts from the detail view's whenever the two palettes differ. The cause is simply that the formatter calls the wrong lookup on SymbolColors. I'll change that call to getTrendColor and keep the same trend-state argument and the same null guards on the view and the quote.

In the test, after each bindPriceDefault I'll also run new ChangeFormatter(quote).applyChange(price) on the same view. Then I'll assert that the colour is unchanged: trend 0 for the first slot, and trend 1 once the slot drops to 99.0. This checks both paths against a single expectation, so the grid and the detail view can't silently diverge again. The existing no-quote dash case stays as it is.